The GUI library's dockable panel base class has been renamed, and so have its hook methods. The directory tree panel of the comparison window still extends the old base class and overrides the old selection hook, so it no longer matches the library. It needs to follow the new API so that it builds and keeps working.

DirectoriesPanel extends DockablePanel and overrides getSelectedItems. That override returns a singleton set holding the tree view's current selection, which can be null when nothing is selected. The base class is now SectionPage, and the hook that used to be getSelectedItems is now called getFocusControls. Because of the @Override annotation, the method has to be renamed or the class will not compile. I'll switch the import and the superclass, rename the override, and keep its body the same. Any change in what the hook's result means is the library's concern.

The same rename reaches other files. ComparisonWindow's two factory methods return the base type and need SectionPage as their return type. ToolBarPanel overrides createToolBar, which becomes createHeader, and its doc comment should use the new name too. FilesPanel2 probably needs the same update and still needs a look. A test should check that the directories panel still returns the tree selection, including the singleton containing null when nothing is selected.